Overlays that auto-start after a delay break when no executor is configured, because nothing runs the wait. A pending auto-start should also stop as soon as something blocks the overlay from being visible, so content doesn't start while it is hidden.

When auto-start is due, the current code treats the two cases differently. With no delay, it runs the `DelayedStarter` on `_executor` if there is one, and otherwise synchronously on the caller's thread. With a delay, it always calls `_executor.execute(_starter)`, so a delegate built with a null executor fails there. Running the delayed starter synchronously is not an option, because the wait would block the caller. When there is no executor I start it on a fresh `Thread`, and keep the executor path when one is provided. I update the comment to cover both branches.

Separately, adding a visibility blocker leaves an already-scheduled starter waiting. `canAutoStart` is only checked when the starter is created, so I override `addVisibilityBlocker` to call super and then `cancelAutoStart`, returning super's result unchanged. I still need to check that cancelling from another thread is safe while a starter sleeps.

The test should pin down two things for a delayed start with no executor: nothing has started right after `onFocus` and `onInView`, and exactly one start happens within a bounded wait.